Changing an element's containment owner through its owner setters currently bypasses write-access control. For example, reassigning a data prototype mapping to a different client/server operation mapping, or to a different variable-and-parameter interface mapping, never consults the access rights. A user without write permission on the relation can still move elements. The model should refuse such owner changes with an unauthorized-access error, matching how other guarded modifications behave.

In the data prototype mapping class, the owner setters for the clientServerOperationMapping argumentMapping role and the variableAndParameterInterfaceMapping dataMapping role first compare the current owner in that role with the new argument. Only when they differ do they detach from the old owner, whether it is a real owner in this role, a real owner in another role, or a proxy, and then attach to the new one. None of this asks whether the caller may change the relation. The same gap appears in many sibling implementation classes. I plan to put the same guard into each of them.

Inside the "owner differs" branch, before any detaching begins, I call hasWriteAccess with the relation's name string and the new owner. If that fails, I throw GUnauthorizedModelAccessException naming the relation constant. Putting the check after the equality test means a no-op assignment still returns quietly and never raises an error. Putting it before the detach means a refusal leaves the old owner, the undo log and the change log untouched. A null argument, which means detaching, also reaches the check, so hasWriteAccess probably has to handle null; I still need to confirm that. Tests should cover three cases: a denied change throws and the owner stays as it was, an allowed change works as before, and re-assigning the same owner does not throw even when access is denied.